For a non-VIP user, the phrase theme message list decides whether a theme is unlocked with a different check from the one used elsewhere. A theme the user added to 我的话术 should show all its messages, without the VIP overlay or open-VIP entry, here too.

Today the message adapter hides view_vip_bg, iv_good_mark and tv_open_vip when any of these holds: the user is VIP, use_mode contains "1", PhraseCollectManager.contains(id) is true, or bean.isShow is set. The other screens are moving to one store of added themes. It is a JSON list in the process preferences, written by addTheme and read through getLocalThemes. The bullet recommend adapter, the group adapter and PhraseMyMiYuAct all switch to it. The old contains call probably consults a different source, so a theme added from the recommend list could still look locked in this adapter.

I'll use isThemeAdded(id), the same check the group adapter now uses, so both adapters read one list. I won't keep contains as an alias, because that leaves two names for one question. isThemeAdded returns false for a null id, so a missing phraseThemeBean still falls through to the other conditions. A test should pin three cases for a non-VIP user whose use_mode lacks "1" and whose bean.isShow is false. After addTheme, the three views are hidden. After deletePhrases removes that theme, they show again. With a null theme, they stay visible.